The playback service interface declares every endpoint as returning a type named `b` from the io.reactivex package. It is unclear what that type is, and it makes the interface hard to read and to use from callers. I want every method in this interface to return the standard RxJava `Flowable` wrapping the same `HfsResult` payload. Paths, HTTP verbs, parameters and bodies must stay exactly as they are. The same cleanup is going through the other Retrofit services and the playback data source, and this interface has to match them so the code builds and reads consistently.

Right now PlaybacksService imports `io.reactivex.b` and uses it as the return type of every endpoint. That covers uploadUsedCoursewares, getExtensionInfo, submitJudgement, uploadUsedPicture, listPlaybacks, both judgement-status lookups, sendPraise, submitClassFeedback, submitPlaybackComment, reportError, submitPayoff, fetchPlaybackRecords and sendSessionReward. Each one wraps an `HfsResult` of some payload. The single-letter name tells a reader nothing. It is also unclear which reactive type Retrofit's call adapter is actually producing for these calls, so anyone chaining operators on the result has to guess at its semantics.

The fix is to declare these methods as `Flowable<HfsResult<...>>` and import `io.reactivex.Flowable` instead. I am choosing Flowable over Observable or Single because of the sibling changes. PlaybackV2Service, SoftwareCheckService, LessonsV3Service and PlaybackDataSource are all moving to Flowable. PlaybackDataSource in particular probably gets its network results straight from this service, and most of its methods are becoming `Flowable<HfsResult<...>>` too. A Single here would force conversions at every call site in the data source layer, and it would break the one-to-one pass-through that the matching generic signatures allow. Keeping one reactive type across the services avoids that.

Nothing else about the endpoints changes. The `@GET`/`@POST` values, `@Path` and `@Query` names, `@Body` types and parameter names all stay the same. The doc comments also stay. One notes that submitJudgement and submitPlaybackComment post to the same `{afdId}/judgement` path with different bodies. Another notes that sendSessionReward reuses the PostReward body of sendPraise, which is posted to `{afdSessionId}/praise`. Only the return type's outer wrapper changes, and the generic arguments, including the nested `List<PlaybackRecordInfo>` in fetchPlaybackRecords, stay identical. The continuation lines of the multi-line signatures will sit a little off their old alignment. That is cosmetic, and I don't want to reformat anything beyond the type.

On edge cases: Retrofit needs an RxJava 2 call adapter registered that can produce Flowable for these interfaces. It probably already is, since the other services rely on it, but I still need to check where the Retrofit instance for this endpoint is built. Flowable also carries backpressure. For single-response HTTP calls that should not matter, since each call emits one item and completes. Anything currently subscribing to the old type will fail to compile until it uses Flowable. That is the point, because it surfaces every call site.

Other code has to move with this. The playback repository or data source implementation that calls these methods must now return Flowable. Any presenter or view model that subscribes to them may need its imports or operator chains updated. A comment in PlaybackDataSource still talks about returning something "through b". That wording is probably worth a look once the types settle, though it is outside this interface.

A test should pin down that each method in PlaybacksService, created through the configured Retrofit instance, returns a Flowable. Against a mock web server it should emit exactly one `HfsResult` and then complete. It should also assert the request line for a few representative methods. Good choices are listPlaybacks with a null types query, the shared judgement path, and the fetch-playbacks-info POST body. That proves the URL construction is unchanged by the type swap.